The async tasks that talk to the payment backend wrap every result of the fragment util's encryptToHex and decryptToString in an explicit String cast. That noise is repeated everywhere and hides the real logic. The cleanup should apply across the tasks and change no behaviour.

In SessionCheckTask, the request payload built from the session id is passed through encryptToHex and cast to String before being stored in FragmentPasca.requestData. When the response comes back, the token is passed through decryptToString and cast again before going into FragmentPasca.token. AdminFeeTask and DepositKonfirmasiTask do the same cast on every encrypt call and on each decrypt call whose result is assigned directly. The casts are probably redundant, because the result of decryptToString is already handed straight to Long.parseLong without a cast for the fee and nilai fields. That only compiles if the method returns String. I still need to check that encryptToHex is declared to return String too. If it is not, dropping the cast would break the build rather than change behaviour.

I'm only taking away the casts, not reworking how the util is called or how errors are handled. The surrounding JSONException handling and the assignments stay as they are. The same edit goes into AdminFeeTask and DepositKonfirmasiTask so the tasks stay consistent. With the casts gone there is nothing new to test. The build compiling is the main check. A smoke run of the session check should still produce the same requestData and token.